When a TeacherView is detached from the window and later attached again, for example when a list or pager reuses it, its ButterKnife-bound fields stay null. Calling setData then fails. A reattached view should work normally, without callers having to switch off the unbinding on detach.

Right now, when unbindButterKnife is true, onDetachedFromWindow calls unbinder.unbind(), which nulls every bound field. Nothing binds them again, so once the view is attached a second time, setData fails on those null fields. The only workaround is to turn unbindButterKnife off, and then the view never releases its bindings. I'd rather keep the unbind on detach and re-bind in onAttachedToWindow. Binding only happens when unbinder is null. That means I also have to set unbinder to null after unbinding, so the next attach knows to bind again. Otherwise the stale unbinder would block re-binding, or a second unbind would hit an already-unbound binder.

The existing comment on unbindButterKnife also needs updating. The problem now only applies while the view is detached, not to any reattached view. The view is probably bound somewhere else when it is created, possibly in the constructor, which I still need to check. The null check keeps onAttachedToWindow from binding a second time on the first attach if so. A test should detach and reattach the view, call setData, and check that the bound views are populated. It should also cover repeated detach/attach cycles.